The selection bottom dialogs, such as SelectJiesuanTypeDialog, close themselves 200 ms after the user taps an option. That dismiss currently runs on a background RxJava thread. Dialog and view operations belong on the Android main thread. The dismiss should happen there, and the short delay that lets the check mark show should stay.

Today the click handler clears the other items' check flags and calls mAdapter.notifyDataSetChanged(). It then starts Observable.timer(200, TimeUnit.MILLISECONDS) and subscribes a Consumer that calls dismiss(). Observable.timer emits on RxJava's computation scheduler by default, so dismiss() runs off the UI thread. Dismissing a dialog there is unsafe and can crash or misbehave, depending on the window state. The comment in the code even says the dismiss comes "from the timer's computation thread."

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The delay still runs on the computation scheduler and only the callback moves to the main thread. Passing the main-thread scheduler to timer directly would also work, but observeOn matches the other dialogs. The same pattern appears across the sibling dialogs, including SelectTaskClassifyDialog, SelectGonglingDialog and SelectFapiaoTypeDialog, so each one gets the same fix, and those whose comments mention the scheduler get an updated comment. One case is still open: the subscription is not disposed, so a dismiss can fire after the dialog is already gone. A test should check that dismiss() runs on the main looper after the delay.